When a Baidu push arrives, the receiver builds its status-bar notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code probably fails to build or to post there. Push notifications should keep working: same title, description, ticker, tap action, blue light and auto-cancel behaviour.

Right now the receiver creates the Notification with the icon, the "示例应用" ticker and the current time. It sets flags, lights and ledOnMS, then fills in the title, description and an empty-Intent PendingIntent through setLatestEventInfo, and posts it with ID 0. The old constructor and setLatestEventInfo are the weak points. On newer platforms setLatestEventInfo no longer exists, which probably means a compile error or a runtime NoSuchMethodError when a push comes in. I'll switch to Notification.Builder and pass the icon, ticker, when, content title, text and content intent to it. The title, description and PendingIntent then have to exist before build(), so that block moves above it.

I keep the direct field writes for flags, defaults, ledARGB and ledOnMS after build(). They still act on the returned Notification, and they keep the lighting and auto-cancel behaviour as it is now. I'm not pulling in NotificationCompat, since I'd rather not add a support-library dependency for one call site. But build() needs API 16, so the project's minSdkVersion still needs a look. If it's lower, getNotification() or the compat builder would be needed. A test should pin down that a received message posts a notification under ID 0 whose title and text come from getTitle() and getDescription(), with the ticker and auto-cancel set, and that a second push replaces the first.